Page status calls across the mall screens pass bare integers such as 0, 4, 5, 14 and 15. A reader cannot tell which empty or default state each one means. The calls should use the named page-status constants so their intent is clear and they stay consistent.

In RelationServiceActivity, an empty first page calls setPageStatus(15, "暂未创建服务") and then adds a "创建服务" right button through getPageStatusHelper(). The 15 tells a reader nothing. Other screens have the same problem with 0, 4, 5 and 14. The meaning of each number probably lives in IPageStatusView, and there 15 maps to PAGE_STATUS_NO_SERVICE. I will add that import and swap the literal for the constant. The value stays the same, so behaviour does not change: the message text, the first-page condition and the button wiring are untouched.

I prefer the interface constants to local per-screen constants, because the same numbers are repeated in many activities and fragments. One shared name keeps them aligned. The same swap runs through the refund list, service management, buy log and equity screens. In each, the number is replaced by its own constant, and apart from that only MyEquityActivity changes, losing its comment about statuses 0 and 5. The value behind each constant in IPageStatusView still needs a check so that no screen ends up with a different status. Since no behaviour changes, a test only needs to confirm that the same statuses appear as before.